Registering a card shows an error dialog from two places: the sign-up card-code screen and the ID preference screen. Each decides the failure message on its own, so the two can drift apart and show different text for the same server response. The same failure should produce the same message on both screens, so users get consistent feedback and future status-code changes apply everywhere at once.

Today the failure callback in SignUpCardCodeActivity starts from signUp_card_code_error_general. Only when the RetrofitError kind is HTTP does it read the response status, mapping 460 to the subscription-over message, 404 to not-found and 409 to already-taken. IdPreferenceFragment does the same job with its own switch on the error kind. It also reads the status only in the HTTP branch and falls back to the general message for network or conversion failures and unlisted codes. Two copies of one decision are the real problem.

I'll move the fragment's logic into a public static method on IdPreferenceFragment that returns the string resource id. The fragment's callback and this activity will both pass its result to DialogUtil.showOkDialog. A static method keeps it callable without a fragment instance. Putting it in the fragment and not in a new helper keeps the change small, though a shared utility might be cleaner later. I still need to check that the fragment's HTTP branch maps the same three codes the activity uses, since the activity will now follow it. A test should pin down 460, 404 and 409 to their messages, an unlisted HTTP status and a non-HTTP error to the general message, and confirm that a non-HTTP error never touches getResponse().